The step counter service misses day rollovers and clock changes. The date-change, time-change and minute-tick broadcasts are never delivered to it, so a new day is probably not detected while the service runs. The service is also fragile across repeated starts and shutdown. Each start builds and registers another receiver. The stop action can leave the service running. Destroying the service leaves the step sensor listener in place. Step updates can overlap. The service should react to system time changes, hold one receiver, stop fully when asked, and release everything on destroy.

Right now the receiver setup builds a filter of app-internal actions such as ACTION_STOP_SERVICE and ACTION_UPDATE_NOTIFICATION_STATUS. It then creates a new mBatInfoReceiver and registers it only with LocalBroadcastManager. Local broadcasts never carry system intents, so DATE_CHANGED, TIME_CHANGED and TIME_TICK never arrive. The receiver probably handles these in branches I have not checked yet; I need to confirm that. Because the setup runs from onStartCommand, every restart overwrites mBatInfoReceiver with a fresh instance. The old instance stays registered and can never be unregistered. The stop branch calls stopSelf(1). That only stops the service if 1 is the most recent start id, so after a second start the request is ignored.

My plan is to return early when mBatInfoReceiver already exists, so there is one receiver per service lifetime. I will register the same receiver a second time through the context with a separate filter for the three time actions. Having one object on two registries keeps onDestroy simple. Both registrations happen together, so when the field is non-null I unregister it from both. The context unregisterReceiver would throw if the receiver was never registered there, and registering it in both places right after the field is set keeps that from happening. The stop branch changes to stopSelf() with no argument so it always ends the service. onDestroy also calls unRegistListener, so the sensor stops delivering events after the service is gone. updateStepCount becomes synchronized, because events from the sensor and from the time broadcasts could both touch the entity at once.

A test should start the service twice and check that only one receiver is registered. It should send a TIME_CHANGED broadcast and confirm the receiver gets it. It should fire the stop action after several starts and check the service actually ends. It should then destroy the service and confirm that unregistering does not throw and the sensor listener is gone.